The promo notifications never fire, because nothing schedules them when the app is first run. They should be scheduled once, at the first start, so their delays count from that day. Users who have turned off the promo links (the show_links preference) must not get them.

StartupCoroutine already has a first-run branch: on the main dispatcher it sets run_status to 3 through activity.settings, then decides whether to show the help screen. Nothing on that path enqueues the delayed promo work, so the promo notifications never get scheduled. The first-run branch is the natural hook. It runs once, so the days counted by each delay start from the first launch. Doing the scheduling on every start would instead push the delays back or duplicate them, unless the work were made unique.

The gate reads the show_links preference through SettingsHandler, falling back to AppConfig's SHOW_LINKS when the preference is unset, so variants without links skip scheduling. I put the call before run_status is written. The application also needs a WorkManager configuration provider. The test should check that setupPromoWorks enqueues one work per R.array.promo_time entry, each in the ENQUEUED state.